The shared lambda holder in androidx.lifecycle is named `l0_2`, which says nothing about what it holds. Call sites such as `validate` in MainViewModel read as opaque. It should carry a descriptive name so readers can tell what the referenced functions are, with no change in behaviour.

Right now `validate` passes `l0_2.y` as the second argument to `service.requestHolder.load` next to the `ValidateSheetRequest`. The name of that holder is unclear, and several other classes reach into it the same way: payment parsers, the backend client, card binding, the transition planner and view-model factories. The members appear to be single-argument functions (`OneArgLambda.d_2.invoke(transition)` and `OneArgLambda.n(json)` in the other call sites), so I am renaming the class to `OneArgLambda`. I am also renaming sibling holders such as `r0_2` to `NoArgLambda` and `n0_2` to `RetainedStates`.

This is a rename only. Member names like `y`, `o` and `n` stay as they are, and every import and reference has to move together or the build breaks. That includes Java and Kotlin files and ones I have not opened yet. A compile of the whole project is the real check, and existing tests around sheet validation should pass unchanged.